The map screen tests cover ordinary bookings, but nothing checks the by-hour booking flow. If it broke, a customer could pick a start time and duration and the app could send the wrong range or pickup time to the backend without any test failing. I want a test that books a by-hour trip with a chosen start and the default duration, then checks what reaches the server.

The existing tests in MapScreensTest drive the map through helpers: map() opens it, pick() picks a location and returns the intent that was launched, and book() gives back the submitted trip form. The last test checks that "codename" and "phone" end up in that form. None of them touch the by-hour path, which means clicking cl_byhour, choosing a start on picker_time_byhour_start, confirming with bt_byhour_start, and accepting the end step with bt_byhour_end. I plan to add one test that runs that sequence. It sets the picker straight to a fixed future moment, tomorrow at 10:00, through SingleDateAndTimePicker.selectDate. Setting the value directly is steadier than simulating wheel scrolls.

After that it picks the source (the intent's "STATE" extra should be "SOURCE") and the destination, books, and checks two things. First, "range" should be "FOUR_HOUR", which is probably the default duration when the end step is confirmed without changes. Second, "pickup_time" should begin with the chosen start in yyyy-MM-dd'T'HH:mm form. I use a prefix check because seconds and a timezone suffix may be appended, and their exact form still needs checking. Formatting the expected value in the default locale and timezone should match what the app does, but that is worth confirming.